The coroutine classes in this package are hard to read because they depend on short, unclear type and helper names: a base class and interface called `rf3` and `o31`, a "done" value `ct3.a`, a suspension marker `i90.COROUTINE_SUSPENDED`, and helpers `gh` and `hm`. These should use descriptive names or the standard Kotlin equivalents, consistently across every coroutine class that uses them, including the doc comments. The goal is code a maintainer can follow and change safely, with no change to how any coroutine behaves.

`ScaleFloatContinuation` extends `rf3(2, completion)` and implements `o31`. Its `g` casts the two arguments to `CoroutineScope` and `Continuation`. Its `r` runs a small state machine for both variants. At label 0 it reads `source.value`, maps it through `hm.a.a`, sets `label` to 1 and calls `sink.target.f`, returning the marker if that call suspends. At label 1 it only calls `qv0.T(o)`. Any other label reports through `gh.k` with "call to 'resume' before 'invoke' with coroutine" and yields null. The logic is fine. The trouble is that none of the names say what they are, and the class comment repeats the opaque `hm.a.a`.

I'm renaming throughout, so that `rf3` becomes `SuspendLambda`, `o31` becomes `TwoArgFunction`, `gh` becomes `ThrowHelpers` and `hm` becomes `ToFloatMapper`. Where a standard value exists I use it directly: `Unit` for `ct3.a`, and an import of `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` in place of `i90.COROUTINE_SUSPENDED`. I could keep the old names and explain them in comments or typealiases, but that leaves every reader translating names. A real rename also keeps `VideoListUpdater`, `EpisodeSourceLoader`, `ApkDownloadLambda` and the other classes that share these bases consistent. Those classes need the same treatment, including related helpers such as `vz`, `vd0` and `zr0`.

The risk is identity. The check `target.f(this, mapped) == suspended` only works if the callee returns the very same marker object. So I need to confirm that `i90.COROUTINE_SUSPENDED` really is the standard intrinsic, and that `ct3.a` really is the `Unit` singleton, before swapping them. The same goes for any place that compares against `done`. `qv0.T` keeps its name in this pass, and so do the `g`, `p` and `r` method names.

A test should pin down the behaviour I'm trying to preserve. For a fresh instance, `r` should pass the mapped value to the sink and leave `label` at 1. When the sink suspends, `r` must return exactly `COROUTINE_SUSPENDED`. A resume at label 1 must not send again. An out-of-range label must go through `ThrowHelpers.k` and yield null. These cases should be checked for both variant values.